In the discussion comments list, the comment that is supposed to be highlighted (for example, the one a user jumps to from a notification or link) is never visibly marked. The code compares each comment's id against a value that holds a user id. Comments should be highlighted when their id matches the intended comment id, so the user can spot the target comment right away.

Today `DiscussionComments` takes a constructor argument called `currentUserId` and keeps it in a field of the same name. When a page loads, each `CommentReplyBinder` gets `highlighted` set by checking `comment.id.equals(currentUserId)`. A comment id compared with a user id will almost never match, so nothing is highlighted. Either the name hides what callers really pass in, or callers pass a user id where a comment id is needed. The check only makes sense as a comment-id match, so I am renaming the parameter and field to `highlightedCommentId` and comparing against that. The null guard stays, so with no id every binder is left at its default `highlighted` value.

I am not reusing `anchor` for this, even though it is also a comment id. It serves a different purpose, centring the first load, and a caller may want one without the other. The parameter position does not change, so callers still compile. I still need to check each call site to confirm it passes a comment id and not the logged-in user's id. A test should load a page containing a known comment id and assert that only that binder is highlighted.